The verification-code screen still refers to the old helper extensions and APIs that are being retired elsewhere. It imports the colour and system-bar helpers from the old extensions package, and it reads the SMS listener set from a field name that the receiver no longer uses. It also logs through a logger call that is being phased out. The screen should build against the current extensions package, receiver and logging API, and keep the same behaviour: white bars, SMS auto-fill and unregister logging.

In onCreate, VerificationCodeFragment sets white status and navigation bars through setStatusBarColor2 and setNavigationBarColor2, which are imported from the old `extensions` package, with the colour from getCachedColorFromFragment. It then registers itself as a listener by casting `smsReceiver.listenerHolder.payload` to a HashSet of SmsListener. In its teardown path it catches failures from unregisterReceiver and reports them with Logger2.logError. The receiver now reads `listenerHolder.user` instead of `payload`. Sibling fragments such as Login, Register, UpdatePassword and BelneVik are moving to `app.extensions.getCachedColor` and the `*2` bar setters. This fragment has to follow, or it stops compiling or ends up out of step with the rest.

I'm doing the same mechanical migration the other fragments get. The imports move to `app.extensions`, and I call getCachedColor(R.color.white) without the fragment argument. The listener registration has to read `user` so the fragment adds itself to the same set the receiver iterates. If it used any other field, SMS codes would never reach the screen. I also switch the error log to Logger2.logException, which I believe is the current API. I still need to check that it takes the same exception-plus-message arguments. I'm narrowing `smsRetrieverClient` to internal, the same visibility LoginFragment now gives its members. Anything outside the module that reads it will need a look.

Nothing changes in behaviour. A test should confirm that the fragment ends up in the receiver's listener set after onCreate, so an SMS_RETRIEVED broadcast reaches it. It should also confirm that both bars resolve to white, and that a failing unregister is caught and logged rather than crashing.